The selection manager types in androidx.compose.foundation.text.selection carry the opaque names `a` and `b`. That makes call sites like SelectionCallback hard to read and easy to mix up. Readers should see what each type is: the general selection manager and the text-field selection manager.

Right now SelectionCallback holds a `selectionManager` typed as androidx.compose.foundation.text.selection.`a`. It takes it in its constructor and copies it into a local before switching on `kind`. Nothing in the name says what the type is. The usages elsewhere point to `a` being the general SelectionManager, for example the COPY key path that calls `b()` on it. They point to `b` being the TextFieldSelectionManager, which is used with TextFieldValue and OffsetMapping. I will rename the types themselves rather than add aliases or comments. Aliases would leave two names for one thing, and Java has no type aliases anyway.

The rename is meant to change only types. In this file the field, the constructor parameter and the local in `invoke` move to SelectionManager, and `kind` and the switch stay as they are. Every other reference has to move in step: imports, casts in lambdas, continuations, and the pointer dispatcher. I also need to check that no `a`/`b` reference is left over. The test is simply that everything compiles and the selection behavior stays the same.